The shared activity base class is called BaseActivity2. The name says nothing about its role as the host that features plug into, and the "2" suffix is confusing. FlirtBuzz and every other activity and feature should refer to this base under a descriptive name, with no change in behaviour.

FlirtBuzz currently extends BaseActivity2 and imports it from the unnamed package. Its content view comes from BuzzFeedFeature, so the base class really serves as a host for features. FeatureBase keeps a viewHost of that type. LogoutFeature, ChatRequestsBase, the profile sections and many activities such as Chats, Browser and PointsActivityBase also depend on it. Because this is a pure rename, I am changing the type name and nothing else: the superclass of FlirtBuzz, its import, and every field, constructor parameter and cast that uses the type. I am not adding a subclass or an alias. Keeping both names would leave two parallel hierarchies.

Every reference has to move at the same time, or the build fails. That includes the cast in ChatRequestsBase.onCreate and any manifest entries or reflection that name the class. Those still need a look. A test mostly needs to confirm that the project compiles and that FlirtBuzz still launches and shows its buzz feed.